c_2 extends ViewModelProvider, but the same class is also used in roles that have nothing to do with view models, such as a measurement event holder and a content info. It should provide view models without inheriting from ViewModelProvider, so those other roles can live in it too.

Right now c_2 subclasses lifecycle's ViewModelProvider. Its two constructors pass an owner, or a store plus a factory, to super, and q(Class) just calls the inherited get. Because the superclass is fixed, the class can't take on its other roles (the measurement EES event holder, a content info) without dragging in ViewModelProvider's constructor requirements and type. That is why it can't serve them as written.

I'll switch from inheritance to composition. c_2 becomes a plain final class with a public provider field, which each constructor fills by building a ViewModelProvider from the same arguments as before, and q delegates to provider.get. Keeping q's signature and the unchecked cast means current view-model callers compile unchanged. I'm leaving provider public so other code can reach the real ViewModelProvider if it needs to. Any caller that treated c_2 as a ViewModelProvider, by assigning it to that type or calling get on it directly, will probably break and needs a look.

The class comment should say it is merged and point to where its other roles are written. A test should check that q returns the same instance as ViewModelProvider.get for the same store, under both constructors.